Several classes each carry their own private linear-search helper, such as finding a raw value or version code in an int array, or a mnemonic in a string array. Replace these copies with calls to a shared search utility, so the behaviour lives in one place and cannot drift.

In SensorDesc, the private indexOfRawValue walks rawValues and returns the first index equal to raw, or -1 if there is none. getPhysicalValue treats a negative index as NaN, and the go/no-go check treats it as false. ESCConfigConst holds an identical loop over vCodes. FieldStruct runs its own string loop. I want a single General.Search helper. Its int scan must keep the same contract: first matching index, -1 when there is no match, and only sign checks at the call sites. Then the two callers here can drop the private method and just import the helper.

A binary search is tempting, but nothing guarantees rawValues is sorted, so the helper has to stay a linear scan. A null rawValues probably throws just as it does today. Tests should pin down the first match among duplicates, a miss giving NaN and false, and index alignment with physValues and goValues.